The partner offer sheet now shows a banner with a close button at the top, and its action button sits at the foot of a scrolling body. The test for the state before the partner's subscription should check that this layout stays usable: the close control is tappable, and the foot button can be reached and closes the sheet.

Right now the test waits for the sheet holding the step-1 init text. Then it clicks the text of the partner_offer_btn_mode_init button and expects the sheet to go away. That does not check the new layout. It never looks at fabClose in the banner. It also assumes btnApply is reachable, and on a small screen the button may sit below the fold inside the scrolling content.

I keep a reference to the sheet and assert that fabClose is tappable through SignIn.tappable. Then I look up btnApply's parents for the first NestedScrollView and scroll it to the button's bottom. I wait until the button is tappable, and only then click its text. I walk up the parents instead of looking up a fixed scroll view id, so the test does not depend on the id of the scroll container. The final check stays the same: the sheet with the init text disappears after the click.